Two methods in the Retrofit API interface have misspelled names: `getuserInfo` (wrong casing) and `deleteRomaingMessage` (typo). Anyone searching for or calling them trips over the spelling. They should be named properly, and all callers should keep working unchanged in behaviour.

The Retrofit interface declares `getuserInfo()` for the `app/user/getUserInfo` endpoint, whose own path already uses camel case. It also declares `deleteRomaingMessage` for `app/user/delRoamSession`. I want to rename them to `getUserInfo` and `deleteRoamingMessage`. Only the Java method names change. The `@Headers`, `@GET`/`@POST` paths, `@FormUrlEncoded` and `@FieldMap` parameters stay as they are, so the requests on the wire are identical. The only alternative would be keeping the old names as deprecated aliases, but for an internal interface that just adds clutter.

Because this is an interface, every caller breaks at compile time. `HttpClient` has a static `getuserInfo` wrapper that calls `api().getuserInfo()`. I rename that wrapper too, so the public helper matches, and update `MineFragment` and `HttpClientTest`. Callers of `deleteRomaingMessage` probably exist elsewhere and still need a search. The existing `HttpClientTest` cases should keep pinning behaviour: a valid token returns the profile phone number, and an empty token fails with a login message.